Several test comments start with labels like "Job 16:", "Job 52:" and "Job 53:". They point to a numbering that means nothing to someone reading the tests, so it only adds noise. Each comment should just describe the behaviour the test checks, without the job-number prefix.

In ApproveJobTest, two comments on the 餐饮招聘 flow start with "Job 16:". One sits in the test that publishes a cancelled restaurant job and then opens the tabs from home. The other is in tappingTheChosenTabOfTheRestaurantJobsKeepsItChosen. The prose after the prefix already says what the step checks: the tabs stand side by side, and the certified tab is chosen at the start and stays chosen when tapped again. The number adds nothing a reader can follow. So I drop the prefix and keep the description, and where the remaining text would now start a sentence I capitalise its first word. Rewriting the comments more broadly would be a larger change for no gain.

The same prefix style appears in BackendFlowTest ("Job 52") and ListingJobsTest ("Job 53"), so I clean those up at the same time to keep things consistent. It is probably worth searching the other test files for leftover "Job N:" comments. Only comments change, so test behaviour stays the same and no new test is needed.